The background-request test for the default HTTP client is order-dependent. The DefaultHttpClient.getInstance() singleton keeps its completed-task count and its sent and total request counts across every test that uses it. The shared assertion helper still expects exactly one of each after a single background send. So testDefaultHttpRequestInBackground passes only when nothing else has used the singleton first, and it breaks whenever the suite order changes. The check should stay just as strict: one background send adds exactly one to each count, whatever earlier tests did.

Right now assertSuccessResponseForBackground takes only the client. It sleeps in 100 ms steps until the client's thread pool has no active and no queued tasks, with no time limit. Then it asserts that getCompletedTaskCount, getSentRequests and getTotalRquests all equal exactly 1. That works for the per-test HttpClient built in setUp, which starts from zero. It does not work for DefaultHttpClient.getInstance(), which is one object shared across the whole run and carries over whatever earlier tests did with it.

I could reset the singleton between tests, or give the default test its own fresh client. Resetting would need a hook on the production class just for tests. A fresh client would stop testing the singleton path at all. It is simpler to measure the change rather than the absolute value. The helper will take completedBefore, sentBefore and totalBefore and expect each plus one. The instance-client test passes 0, 0, 0 and keeps its current meaning. The default test reads the three counts from the instance before sending and passes them in.

There is one edge case. The singleton's executor may not exist yet before its first background send, so getThreadPoolExecuter() could be null. I treat that as zero completed tasks rather than dereferencing it. Sent and total are read directly from the client. I also fetch the instance once into a local, so the send and the check both use the same object. The helper's comment should say why the baselines exist. I'm keeping the unbounded wait as it is, and noting in the comment that a send that never finishes blocks the test.

The same helper lives in the other copy of this test class, so it gets the same signature and baseline logic. That copy also shuts down the last setUp client after the class. What the tests should pin down is that one background send raises each of the three counts by exactly one: not zero, and not more. That has to hold both for a fresh client and for the shared default instance, whatever order the tests run in.